The parameter names on the outgoing BLE command builders do not match what the bytes carry. sendFirmwareRequest calls its first argument a size, but the 16-bit value it sends is the pack index. sendStartDIY calls its second argument step, though it is a step count. Callers read these names to decide what to pass. The names and their Javadoc should say plainly what each value means on the wire.

Right now sendFirmwareRequest takes `size` and writes it as a 16-bit big-endian value ahead of the unchanged content. Its Javadoc says the size comes from the argument and not from content.length. That wording suggests a length field, but the value is the index of the firmware pack being sent. In sendStartDIY the second byte is `step`. This file's implementation already uses `leftOrRight` for the first parameter. The interface, though, still says `program, offsetTime` here and uses names like `modificationValue` and `startDelay` across several other methods. That is probably why the names drift.

I am only renaming and fixing comments. Encoding stays the same. packIndex is still split into a high and a low byte. stepCount is still cast to a byte in data[1]. Both stay truncated in the same way as before. The note that step counts 0x00 and 0x10 to 0x14 collide with the sub-codes still holds, so I keep it and only change "step value" to "step count".

The interface declarations have to change together with this file so parameter names stay consistent. That includes sendStartDIY(leftOrRight, stepCount) and the other leftOrRight renames. Existing byte-level tests of these two builders should pass unchanged, since the output bytes are identical.